The discover screen's filters (sort index, scope, network and genre) are saved per profile as one string joined with '|' and read back by splitting on that character. This hand-rolled format is fragile and hard for anything else to read. The saved filters should instead be stored as a proper JSON list of strings. Reading them back should give the same filters, and the filter setters on the discover view model should keep working unchanged.

Right now `SortState.persist` maps each field to its enum name or its string form, with nulls becoming empty strings. It joins them with "|" and writes the result under `STATE_KEY.name` plus `PrefKeys.suffix`. `ensureLoaded` splits the stored string and rebuilds `SortParams`, matching each enum by name. `STATE_KEY` is a `SortStateKey` wrapper that only carries the name string. I'm switching to kotlinx.serialization: a list-of-strings serializer encodes and decodes the same four values. I'll move the key name into a private constant and make the `@JvmField` `STATE_KEY` the `Json` instance that does the work. I prefer this to keeping the wrapper and adding a second field. The wrapper's only job was to hold the name, so it can go. Reusing the field also keeps the single static that the Java side already reads.

Because `SortStateKey` goes away, cases 19 to 22 in `SettingsSetter` still declare their local `ss` as that type. Each needs retyping to `kotlinx.serialization.json.Json`, and their logic stays as it is. A test should round-trip `persist` and then a fresh `ensureLoaded`, including null scope, network and genre coming back as null and the sort index surviving. It should also confirm that the setters still write only when a value differs. That means the reference check for genre and network, the normalized index comparison, and a scope change persisting without touching the counter. Values already saved in the old '|' format are probably not valid JSON for the decoder, so that load path still needs a look.